The proxy cash transfer screen still collects its one-off events as a separate event type and hands anything unrecognised to `openStation`. Home navigation now routes these effects through a single home-effect type. This screen should use that shared type too, so it stays consistent with the QR scanning screen and keeps compiling once the old event type goes away.

Right now `ProxyCashTransferFragment` collects its event flow with `flowWithLifecycle` and matches on `ProxyCashTransferEvent`. For `ShowLinkTrustedDevice` it calls `showLinkTrustedDevice()`, and every other case goes to `homeNavigationListener.openStation(it)`. The navigation interface's `showHomeState` now takes `HomeEffect` instead of `ProxyCashTransferEvent`. `ScanningQRCodeFragment` already switches on `HomeEffect.ShowLinkTrustedDevice` and otherwise calls `showHomeState(event)`. So the proxy screen is the one still using the old type and the station-specific call.

I'll switch the import and the `when` branch to `HomeEffect.ShowLinkTrustedDevice` and send the fallback through `showHomeState(it)`. That way the home host decides what each effect means, instead of this fragment assuming it is a station. Unlike the QR screen, this fragment's `showLinkTrustedDevice()` takes no `mfaSource` argument; I still need to check whether the effect carries one here that should be passed along.

This only compiles if the view model's flow now emits `HomeEffect`, so that type probably changes alongside this. A test should check two things: the link-trusted-device effect opens the linking flow, and any other effect is forwarded unchanged to `showHomeState`.